The click listener on the entry panel's item button still points at the old holder, screen registry and item registry classes and reads the payload through the old accessor. Those classes are being replaced by the current game, menu-options and item-menu types, so this listener no longer fits. Clicking the entry button should still open the item menu for that bundle, with the same options in the same order.

Today the listener holds a reference to an entry panel nested in ButtonsPanel. On click it fetches the item registry from the game screen's services map through GameHolder.instance. It calls dispatch with the panel's bundle, the bundle's payload, ScreenRegistry.viewState as the target, and an option array of viewState followed by itemPool. Its sibling listeners in this package are moving to MainGame.instance, the screen's hudLayer, ItemMenu.show and MenuOptions. The panels are moving into ContentLayer, whose EntryPanel builds an ItemButton and attaches this listener to it. If this file is left alone it refers to types that no longer match.

I'll keep the logic exactly as it is and only retarget it. The panel type becomes ContentLayer.EntryPanel. The lookup goes through hudLayer.get(ItemMenu.class). The call becomes show with panel.bundle and bundle.getItem(). The option array type becomes ItemMenu.Option. MenuOptions needs viewState, viewStateListener and optionItem defined; I'm adding them as Request actions so DispatchClickListener resolves too. The target and the option order stay the same: viewState as both target and first option, then itemPool. A test should pin down that clicking the entry button calls the hud's ItemMenu once, with that bundle and its item as arguments and exactly those two options in that order.